The horizontal scroll view in the smt chat package reaches its drawables and view ids through holder classes with unclear names (DrawableRes2, IdRes2). It also imports its helpers DelayedTasks and ViewUtils from a package whose name says nothing about what it holds. That makes the view hard to read and hard to trace back to the app's real resources. The view should use the app's standard resource class and the SDK's own util package, the same way the other chat views are being moved. What it draws and how it behaves must not change.

Today TalkPlusHorizontalScrollView picks a bubble background for each item from DrawableRes2. The first item gets bg_bubble_in_1 and later items get bg_bubble_in_2. When the item is single, bg_bubble_in_4 wins. When it is last and not single, it gets bg_bubble_in_3. It also creates a footer ProgressBar, gives it IdRes2.smt_progress_scroll_id, and looks that id up again in addProgress. The holder names and the package the helpers come from are unclear, so the first thing I do is make the resource references plain: com.renvadex.R's R.drawable and R.id.

I keep the selection logic exactly as it is and only swap the constants inside it. The same goes for the null check in addProgress, since the bar exists only after the footer has been added. The important point is that setId and findViewById must both use R.id.smt_progress_scroll_id. If one side kept the old constant while the other moved, addProgress would quietly find nothing. The helper imports move to com.skplanet.ec2sdk.util.DelayedTasks and ViewUtils. ViewUtils.applyBackground is still called the same way. I still need to confirm that those util classes expose the same methods with the same signatures. BubbleDrawables stays where it is for now. I'm not doing a wider rename here, because other view classes, such as the chat input and the OpenGraph card, are getting the same treatment.

For the sibling files, I should check that every leftover reference to the old holders is replaced, not just the import lines. Any reference left behind will fail to compile. A test should pin down which drawable is chosen for a single item, for the first of several items, for a middle item and for the last item. It should also check that after layout with the footer present, addProgress finds the progress bar and makes it visible.